Every onboarding presentation test under Robolectric repeats the same setup. Each one creates its own MockWebServer, starts it, hands it to OnboardingTestKoin.start, and in teardown cancels a private CoroutineScope on Dispatchers.Main, stops Koin and shuts the server down. Collecting a view model's uiEvent or uiState also means launching a coroutine by hand into a mutable list. The repetition is noisy and easy to get wrong. Tests should just start and stop the test Koin and ask for collected events in one call.

Right now each test class, such as I9AttachmentsTest, holds a MockWebServer and a CoroutineScope(Dispatchers.Main). In setUp it calls server.start() and OnboardingTestKoin.start(server). In tearDown it cancels the scope, calls OnboardingTestKoin.stop() and shuts the server down. Tests that check events build a mutableListOf, then launch a collector on that scope. Some also launch an empty collector on uiState, which is probably there to keep a stateIn flow active. The test bodies already reach the server only through answer, sent and waitUntil on OnboardingTestKoin. So ownership of the server and the scope belongs in that helper.

I'll make OnboardingTestKoin.start() take no argument and create and start the server itself. stop() will cancel the collection scope and shut the server down as well as stopping Koin, which lets tearDown collapse to a single expression. I'll also add a collect(flow) helper that launches into that scope and returns the list of values. A read-only List is enough, because callers only read it. The uiState call sites can ignore the result.

I considered a JUnit rule instead, but it would still touch every class, and the Koin object is already the shared entry point. I need to check the helper for ordering. The scope has to be cancelled before Koin stops, and a fresh scope and server have to exist on each start(), because tests run start/stop repeatedly in one JVM. OnboardingAlertsTest keeps events as a lateinit List assigned in setUp. GoPaperlessTest used viewModelScope and needs the same treatment. The existing tests stay unchanged in behaviour, and they are what pin this down.